When a user deletes an address row in an address list, the radio check can jump to the wrong row. It can also keep pointing at a row that no longer exists. Deleting a row above the checked one should leave the same address checked. Deleting the checked row itself should leave no address checked or chosen, so the user never silently picks a different address.

On confirm, this listener calls requestUI1 and removes the row from holder.adapter.mratings by holder.position, then calls notifyDataSetChanged. The adapter's index, which is the position of the checked row, stays as it was. When a row above the checked one is removed, every row after it shifts up by one, and the stale index now points at the next address. When the checked row itself is removed, index points at whatever slides into its place. The activity's addId probably stays set to the deleted address. I could keep the checked address's id and look it up again after removal. Adjusting the position is simpler and fits how index is already stored.

So if holder.position is less than index, I decrement index. If it is equal, I set index to -1 and also clear activity.addId to -1, so nothing stays chosen. Rows below the checked one need no change. The sibling delete listeners have the same defect and need the same fix. Some of them seem to have no activity addId to clear. A test should check one row, delete a row above it, and assert that the same address is still checked.